After a user moves their account onto a new device, the app opens the main screen, but the registration screen that took the transfer code stays underneath it. Pressing back leads back into that flow. Once the transfer finishes, nothing should be left under the main screen.

Right now `openMainScreen` in `RouterCommonNavigator` builds the screen with `NavScreens.mainScreen` and passes it straight to `router::navigateTo`. That pushes the main activity onto whatever is already in the task. For `UserTransferProcessPresenter` this means the registration and transfer screens stay below it. The caller has no way to ask for a fresh task. I plan to add a `clearTask` parameter to the `Navigator` interface, defaulting to false so existing callers keep their behaviour. When it is true, I wrap the screen in an `ActivityScreen` whose intent comes from the original `createIntent` with `FLAG_ACTIVITY_CLEAR_TASK` added. I do it this way rather than touching `NavScreens.mainScreen` itself, because that keeps the change local to this one call. I should still check whether `createIntent` already sets `FLAG_ACTIVITY_NEW_TASK`, since `CLEAR_TASK` probably needs it to take effect.

The transfer presenter should pass `clearTask = true`. The UI test should check two things after the transfer: the car number is still shown on the main screen, and the "Move the account here" text is no longer present.